The icon composables import the generated nested resource classes by their binary names, as `R$drawable` and `R$string`, and refer to them as such. Java source cannot reference nested classes that way. These files need to use the normal `R.drawable.*` / `R.string.*` form so they compile and read like ordinary app code.

Right now `DeleteIconContent` imports `com.lorvinix.languagehelper.R$drawable` and passes `R$drawable.ic_clear_gray` to `ComposePainterHelper.painter`. The `$` name is the class-file name of the nested `drawable` class inside the generated `R`. Written in source, it probably won't resolve against the generated R source, where `drawable` is a static nested class of `R`. The fix is to import `com.lorvinix.languagehelper.R` and write `R.drawable.ic_clear_gray`. I could import the nested class directly as `R.drawable` and keep a bare `drawable.` prefix, but that reads oddly. It would also need a second import in files that use both drawables and strings, like `ExitButtonContent`. So I import `R` once everywhere.

Nothing else changes: same resource ids, same 16 dp size, the "Delete" description, the tint, and the 440/0 flags. The same swap applies across the sibling icon files, and any remaining `R$` references elsewhere still need a look. The check is simply that the module compiles and the clear icon still renders.